Code outside CloudFragment cannot reach its rank adapter or its task adapter, because both are private. Another part of the app needs to read or update the rank list and the download task list that this fragment shows. Make both adapters reachable without changing how the fragment builds or uses them.

CloudFragment keeps `adapter`, a nullable RankAdapter, and `taskAdapter`, a TaskTwoAdapter. Both are private. taskAdapter is created in a property initializer, with callbacks for toggling pause, opening the folder and showing a delete dialog. The doc comment notes it exists before initView attaches it to the recycler. Some other code, probably a separate class or a test, needs these adapters, and private blocks that. The smallest fix is to drop the private modifier so both become public properties.

I could instead write narrow accessor or update methods on the fragment, but callers probably need the adapters themselves. Plain visibility also keeps the construction order the same. adapter stays a nullable var, so callers must handle null before the fragment has set it. Because it is a public var, outside code can also replace it, and I should check that nothing does. I still need to look at the callers elsewhere. A test should confirm that an external caller gets the same taskAdapter instance that is attached to the recycler.